The test helpers are scattered and duplicated. Several test classes each carry their own copies of message, popup and text lookups, and the generic "latest dialog" lookup can pick up the wrong dialog, for example a spinner. I want the shared helpers to live in one place, so tests stay consistent and find the app's actual message dialogs.

StartTest has its own private serverText helper that reads a text from the stub server's seed. VehicleTest has a near copy called vi, plus its own warningAfter, content, ok and pick helpers. The base class offers dialog(), which waits for ShadowDialog.getLatestDialog() to be showing. That returns any dialog, including a progress spinner, so a test can grab the spinner instead of the WarningDialog or DialogUtil message carrying R.id.txtContent and the button.

I am replacing dialog() in AppTestBase with message(), which walks the shown dialogs from newest to oldest and returns the latest one that has R.id.txtContent, skipping spinners. Every caller has to move over. In StartTest that means the no-network retry check now calls message(), and it still asserts that R.id.txtButton reads R.string.retry and that no activity has started. The unused serverText also goes, since nothing in the test body calls it. The retry test should pin down that the right message dialog is found even if a spinner shows alongside it.